The Parcelable models currently split their "nonzero flag, then long" write helper between a general misc-utils class and the args helper class, and some call sites use different names for the same operation. All of them should use one shared helper, so every model writes nullable values the same way.

Today AutoPaymentCreateRequest imports app.observers.MiscUtils for one purpose only. That purpose is writing payerId and amount to the Parcel: when the value is non-null, MiscUtils.writeIntAndLong writes the flag 1 and then the long. When the value is null the call site itself writes a lone 0, without calling the helper. ArgsHasher is already imported here and provides writeIntAndLong with the same argument shape. The call sites should therefore move to ArgsHasher and drop the MiscUtils import. The rest of the code base is doing the same thing: the sibling DTOs and models are moving their Parcel write helpers to args.ArgsHasher, and their toString helpers to LogBuilder. Keeping a second, overlapping helper class makes little sense.

What matters is the wire order. The Creator probably reads an int and, when it is nonzero, a long. So ArgsHasher.writeIntAndLong must write the int before the long, exactly as the old helper did. That still needs checking against its body. A test should parcel this request with payerId and amount both null and both set, read it back, and assert equality. That covers both the 0 branch and the flag-plus-long branch.